The repository tests cover processes and their dependencies. Nothing yet checks that category management works end to end when it goes through the container view model, which is the path the UI takes. I want a test that creates several categories, renames one, deletes others, and confirms the stored category list ends up as expected. The test should also show that bad input does no damage: renaming a category that does not exist, or deleting with an empty list, should leave the data alone.

DispatcherTest already builds a repository over a Room database and checks process insertion and getDependentProcessesUuids, for example that "u4" has no dependents. Categories are handled through ContainerViewModel and small job objects: CategoryCreator, RenameCategoryJob and CategoryDeleter. No test drives them, so a regression in how they reach the repository would go unnoticed. I'd rather test through the view model than call the repository's category methods directly, because the view model is what the screens use, and testing it also covers the wiring of those jobs.

The test creates "Morning", "Evening" and "Night" in order, which probably gives them ids 1, 2 and 3. It renames id 1 to "Dawn" and also renames id 9, which doesn't exist, to show the missing id is ignored. It deletes ids 2 and 3 together and then calls delete with an empty list. Finally it reads repository.settingsRepo with first() and expects exactly one category, "Dawn" with id 1. That depends on the id assignment, which I still need to confirm. The test needs imports for the app.persistence classes and kotlinx.coroutines.flow.first, and it runs inside runBlocking like the existing tests.